Several local variables in the online game activity have confusing names. In the player-list click handler, a local named thisPlayer holds the selected entry and shadows the activity's own thisPlayer field, and a comment exists only to warn about it. The cancel-invite handler reuses the same name for a message about the invited user. Elsewhere, names like onlinePlayersZ, gsonZ and listener say nothing about what they hold. I want these locals renamed so each says what it is and none shadows a field, with no change in behaviour or in the JSON sent over the websocket.

In the player-list dialog's onItemClick, the code casts the clicked item to OnlinePlayers and stores it in a local final called thisPlayer. It then records invitedName, copies the id from players.get(position), sets the command to "ThisInvite", serializes it with Gson, sends it, opens the waiting dialog and dismisses the list. The class also has a field named thisPlayer, and a comment warns that the local shadows it. The cancel branch, when playGame is false, does the same thing. It builds a fresh OnlinePlayers called thisPlayer with command "Cancel" and invitedName / invitedUserId, and that object describes the other user, not this one.

The problem is readability and risk, not a wrong result today. A shadowed field means any later edit inside those handlers that means to touch the activity's own player object silently hits the local. A warning comment only helps the reader who sees it. I would rather remove the trap than document it. So I rename the first local to selectedPlayer and the second to invitedPlayer, and drop the comment because it no longer applies.

Two other spots get the same treatment. The two radio-dialog branches each build an "AskInvite" message as onlinePlayersZ and serialize it with gsonZ. I name these askInviteMessage and gsonAskInvite in both places so the duplicated blocks stay identical and easy to compare. In the connect handler, a ConnectMessages object called listener carries type "person", the name, the id and command "LOGIN". "listener" suggests a callback, which it is not, so I call it connectMessages after its type.

I considered renaming the field instead, but it is probably used in many places across the class, and that widens the change for no gain. Renaming only the locals keeps the edit confined to the blocks where the confusion lives. I also considered merging the two AskInvite blocks into a helper. That changes structure, not just names, and belongs in a separate change.

Every use of each renamed local has to follow, including the gson.toJson arguments and the createWaitingInviteDialog call, or the code will either fail to compile or, worse, quietly bind to the thisPlayer field. That is exactly the hazard in the onItemClick handler. I check that no thisPlayer reference is left inside those two handlers after the rename. The field names Gson writes come from the OnlinePlayers and ConnectMessages classes, not from local variable names, so the JSON payloads stay the same. The invitedName and invitedUserId assignments stay as they are.

A test should confirm behaviour is unchanged. Clicking a list entry should send a JSON object with the selected name, the id from players at that position, and command "ThisInvite". Cancelling before acceptance should send "Cancel" with the invited name and id. The AskInvite and LOGIN messages should carry the same fields and values as before. It would also be worth asserting that the activity's thisPlayer field is left untouched after an invite click, since that is the confusion the rename removes.